When the server reports an expired token, the token-check interceptor starts a refresh and replays the request. The first response and the refresh response are never released, which leaks connections. A null or missing token in the refresh reply also escapes as a crash instead of logging the user out.

In TokenCheckInterceptor, the body is read and checked for status "8". The code then sends refreshTokenRequest() through chain.proceed, reads the refresh body with safeReadBody, and sends the original request again with the new access_token header. Neither the first response nor refreshTokenResponse is closed before the next chain.proceed call. OkHttp expects each response to be closed before the chain is called again, so the connection stays held. I close the original response once I know it will be dropped. I close refreshTokenResponse right after its body is read, since getToken only needs the string.

The catch only handles IllegalStateException. But `refreshTokenResponse.body!!` and `newToken!!` throw NullPointerException, and getToken may throw JSON exceptions. The NullPointerExceptions should fall back to clearing account info and user data, so I widen the catch to RuntimeException. Tests should check that both responses are closed and that a refresh reply with no token clears the user instead of throwing.